The club info screen is wired to an older club view model whose property names (clubInfoLiveData, racersLiveData, membershipStatus, requestsLiveData, remainingTime) no longer match what the Firestore listeners feed. The club and member listeners now update ClubInfoViewModel, so the screen would show no club data, members, join or admin state, or pending requests. The screen needs to run against that view model again. The Java-side helpers it works with, such as the GPS countdown, must still reach the fragment's helpers and settings, and the countdown needs a way to count GPS waits within one join attempt.

Today the fragment imports app.club.listeners.ClubViewModel and observes clubInfoLiveData, racersLiveData, membershipStatus, adminStatus and requestsLiveData. It also reads remainingTime when it builds the racer to upload. Meanwhile ClubInfoListener and RacersListener now take a ClubInfoViewModel. ClubInfoListener sets clubInfo and calls refreshClubStatus. ClubInfoViewModel exposes clubInfo, racers, pendingRacers, isInvolved, adminStatus and a @JvmField endTime. So the fragment listens to a model that nothing fills, and it probably no longer compiles against these names. The fix is to point the fragment's clubViewModel at ClubInfoViewModel and read its real properties.

One naming problem gets in the way. The fragment already imports app.club.listeners.ui.dialogs.ClubInfoViewModel for its other viewModel field, so I cannot import a second class by that simple name. I could rename one of the classes, but that reaches into every file that uses them. Instead I import the listeners' class as ClubViewModel. The field name, the observers and the Java call sites that go through clubInfoFragment.clubViewModel keep working without touching the dialogs class. After that, the mapping is mostly one-to-one: clubInfoLiveData becomes clubInfo, racersLiveData becomes racers, requestsLiveData becomes pendingRacers, membershipStatus becomes isInvolved, and remainingTime becomes endTime. adminStatus already matches the new field name.

The edge cases sit in the non-null assertions. pendingRacers starts as an empty list and adminStatus starts false, so the viewRequest observer's `adminStatus.value!!` is safe on first emission and hides the button. isAdmin still throws if clubInfo has no value yet, as its comment warns. The location check asserts endTime and clubInfo. endTime is only filled by the user-document fetch in refreshClubStatus, and only while it is null, so a join tapped before that fetch returns would still throw. I am not changing that here, but it is worth checking where that path is reached. I also need to confirm polarity. refreshClubStatus sets isInvolved to the negation of "involved contains the user". BooleanObserver kind 0 and ActionClickListener's create-race guard both negate it, so I will check that this matches what membershipStatus used to carry.

Other pieces have to move with this. Helpers like GpsCountdownTimer and the click listeners are probably Java, so getLocationViewModel, getViewModel and showGpsWaitDialog get @JvmStatic, and waitSeconds gets @JvmField. That way Java reads them directly instead of through the companion or a getter. The countdown also needs a counter of GPS waits in one join attempt, which it compares against 3. I am adding that as a @JvmField var starting at 0 on the fragment, since the fragment outlives each timer.

TimeHelper, NoOpFailureListener, OkDialogListener and DismissClickListener now look like Java singletons, so calls go through instance or INSTANCE. RacerListAdapter2's constructor now takes two more trailing arguments. This screen uses neither of them, so I pass null for both.

A test should pin down a few things. A club snapshot delivered through ClubInfoListener should set clubInfo and refresh the header and the member list. refreshMembers should count only accepted racers in "Members - n". viewRequest should stay hidden for an empty pendingRacers list or for a non-admin, and show only for an admin with pending requests. The join-state observers should react to isInvolved with the same meaning as before. The retry counter should start at zero for each fragment.